On Android 13 and newer, tapping the share button in NamazlaElaqeli (and the other reading screens) never shares anything. WRITE_EXTERNAL_STORAGE can't be granted there, so the app keeps asking or gives up. Sharing the screenshot should work on every Android version.

Right now the sharebutton case checks Build.VERSION.SDK_INT >= 23 and then requires WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. Without it, sharing waits on a permission request. From API 33 the system never grants that permission, so on new devices the check always fails and the share never happens. The else branch, which shares straight away, currently covers only devices below 23. The app's own folder needs no permission at all, so it is probably enough to send API 33+ down that else branch too. The simplest fix is to cap the runtime-permission path at 23 ≤ SDK < 33, rather than adding a separate path or changing the request handling.

The comment above the check should explain the upper bound. The same bound belongs in the sibling activities that share this pattern, such as ErebDiliSon, UcuncuKitab and BirinciIkinciKitab. I still need to confirm that the screenshot is saved into the app's own folder on those versions. A test should pin three cases: on API 33+ sharing proceeds without a permission request, on 23–32 the request still fires, and below 23 sharing proceeds directly.